In the round beam deflection screen, the field that holds the modulus of elasticity picked through the material spinner is called selected_material_type. That name says it holds a material choice or a spinner index, but it actually holds the modulus value that goes straight into the deflection formula as E. The doc comment already has to explain that it is not the spinner position. The name should say what the field holds, so readers and maintainers stop mistaking it for an index. The rectangular beam screen has the same misleading field and should stay consistent with this one.

Right now the round beam activity declares an int named selected_material_type, initialised to 0. The material spinner's listener switches on position, and for cases 0 through 9 it assigns a modulus such as 30000000 or 333000. Any other position falls to the default and keeps the previous value. Both calculation paths, the solid section and the hollow one that reads a wall thickness, then copy the field into E. So the field is a modulus in the same units as the rest of the formula. It is not a type or a position, and its current name invites exactly the mistake the comment warns about: someone could compare it to a spinner index or use it as one.

I'm fixing this with a plain rename to selected_modulus_of_elasticity, because the name is the only thing that's wrong. I considered changing the stored value to the spinner position and looking up the modulus at calculation time. That would match the old name, but it moves logic around and risks changing behaviour for positions above 9, which today keep whatever was set before. A rename keeps every assignment, the default branch and the initial 0 exactly as they are. The existing comment about dividing by zero while the value is 0 still reads correctly with the new name.

Every reference has to move together. That means the declaration, all ten case assignments, and both places that read the field into E. Nothing else in this file should use the old name, but I'll search to confirm before building. The rectangular beam activity declares the same field next to selected_beam_type and uses it the same way, so I'm renaming it there too, both its switch and its two reads into e. That keeps the two screens parallel.

Behaviour should not change at all. A test should pin that down. Selecting material position 0 and computing a solid round beam should give the same deflection as before. Computing before any selection should still give the divide-by-zero result. A hollow case with 2t larger than d should still behave as a solid section.